The media screens, including the video player, the image browser and the player's sizing logic, still depend on the old AppManager helper from the common.app.base module for the top activity, shared-element launches and screen width. Those call sites should use the same blankj utility library the rest of the code already imports. Behaviour must stay the same, including the shared-element transition into the video player.

Today VideoPlayerActivity.playVideo looks up the top activity through AppManager.getTopActivity() three times. It casts the first result to BaseActivity to set the share-element view, passes the second to the Intent, and hands the third to AppManager.startActivity with the view. Nearby, MNImageBrowser launches through AppManager.startActivity, and VideoPlayerManager.resize reads AppManager.getScreenWidth(). VideoPlayerActivity and VideoPlayerManager already import com.blankj.utilcode helpers (FileUtils, ToastUtils, Utils), so I'll switch these call sites to ActivityUtils.getTopActivity, ActivityUtils.startActivity(activity, intent, view) and ScreenUtils.getScreenWidth. Then the AppManager imports can go. Wrapping AppManager around the blankj calls would keep the old dependency alive, and removing that dependency is the point.

The existing comment still holds: the cast only works if the top activity is a BaseActivity. I'm keeping that assumption as it is. I also need to check that ActivityUtils tracks activities from startup the way AppManager did, so getTopActivity isn't null. And I should confirm that the view overload of ActivityUtils.startActivity builds a shared-element transition, which the image browser also depends on because it sets a transition name first. Other callers of AppManager probably exist, so I'll search for them. A test should open a video from a list and check that the player launches with the transition. It should also check that resize still fits a video to the screen width.